The item lambdas in this list renderer still call composer methods whose names don't match the Compose runtime API the project targets: a boolean-taking group end, a "skipToGroupEnding" skip, and an older composable-lambda factory. The code should use the real runtime's composer and composable-lambda calls, so it builds against the current Compose runtime and keeps group bookkeeping correct.

Right now both branches of ItemLambda's invoke end a replaceable group with endReplaceableGroup(false), and on the skip path they call skipToGroupEnding(). The first branch also wraps ItemContent through ComposableLambdas.composableLambda(1007104176, …, composer). None of these matches the Composer surface the sibling renderers are moving to. Those files use getSkipping(), getInserting(), getCompoundKeyHash(), getCurrentCompositionLocalMap() and RecomposeScopeImplKt.updateChangedFlags, and ThumbnailRenderer already calls skipToGroupEnd(). So I switch this file to the same API: endReplaceGroup() with no argument, skipToGroupEnd(), and ComposableLambdaKt.rememberComposableLambda(1007104176, true, new ItemContent(num, colors), composer, 54). That last call needs imports of Composer and ComposableLambdaKt. I keep the key 1007104176 unchanged so the group identity stays stable. The remembered lambda also avoids allocating a fresh wrapper on every recomposition, which is the reason I use it over a plain factory. The true flag marks it as tracked.

The comment about skipping still holds: the skip path must still advance past the group so later slots line up, and skipToGroupEnd does that. The second branch (SettingsSection.render) gets the same end and skip renames, and its arguments stay as they are. The other renderers are being migrated alongside, so a mix of old and new calls shouldn't remain. Any leftover references should still get a grep. A test should render a list item, recompose it with unchanged inputs, and check that click handling through ItemClick and the displayed content survive the skip path without slot misalignment.